In the Robolectric tests, screens created by an earlier test stay subscribed to the app's default event bus after that test ends. A later test's events then reach those stale activities and can make the later test misbehave. Each test should start with a clean event bus, as it would in a fresh app process.

Steps holds shared test helpers, such as loggedIn and the add-to-cart flow. Nothing in it resets app-wide state between tests. EventBus.getDefault() keeps a single static instance, and Robolectric runs many tests in one JVM. So activities that registered in one test stay in that instance's subscriber map, and later posts still reach them. That probably explains flaky cart and checkout tests. EventBus offers no public way to reset the default instance. I could unregister every subscriber by hand, but I don't know them all. Instead, reflection can clear the static defaultInstance field, and the next getDefault() call builds a fresh bus. The field name is tied to the library version, so an upgrade could break this, and getDeclaredField will then throw loudly rather than fail silently.

The helper has to run before any activity starts, so it belongs in each test class's @Before next to AppHost.startServer(). That means CartTest and the new CheckoutTest. A good test flow is to open screens in one test and then check that a following test's events reach only its own activities. In practice, the checkout and cart tests should pass in any order.